The menu pages on the home screen never find out when the device's network connection drops or comes back while the home screen is open. They keep showing whatever connectivity state they had at launch. The home screen should pass live connectivity changes to those pages for as long as it is running, and stop doing so once it is destroyed, so that the pages stay in step with the network.

Right now HomeScreenActivity sets up its ViewPager and back-stack listener in onCreate, then runs the PartnerDetails block check. Nothing in it listens for network changes, so the menu pages only learn about connectivity when something else happens to check. A ConnectionReceiver already exists in the common package and probably fans connectivity events out to registered observers. What is missing is something that keeps it registered for the broadcast while the home screen is alive. I'll hold one final instance as a field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I register it before the checkBlockApp try block so that a failure there cannot skip the registration. I unregister in onDestroy, next to where the static instance is cleared.

I'm pairing onCreate with onDestroy rather than onResume with onPause because pages behind other fragments should stay current too. The pairing is symmetric, which matters: unregisterReceiver throws if the receiver was never registered. I still need to check that ConnectionReceiver has a no-argument constructor and how its observers get attached. A test should confirm the receiver is registered after creation, and that destroying the activity unregisters it without throwing.